The stream-media helpers for DVR detection are called as static utility functions, e.g. StreamMediaUtils.isDvrMode(media), which reads awkwardly in Kotlin. Kotlin callers should be able to ask a StreamMedia directly whether it is DVR or live DVR. Java callers should keep working unchanged.

In FoxLiveDVRController, the previous-stream handling updates programBoundaryPosition and isPrevProgramLiveDVR only when the prior StreamMedia is in DVR mode. It asks StreamMediaUtils.isDvrMode(it) and StreamMediaUtils.isLiveDvr(it) through a utility object. I'm turning those helpers into StreamMedia extension functions in the extensions package, so the controller reads it.isDvrMode() and it.isLiveDvr(). The imports change from the object to the two extension functions. The check inside prevStreamMedia?.let keeps the same conditions and assignments.

I'm not deleting the Java-facing name. The extensions file gets @file:JvmName("StreamMediaUtils"), so Java callers still reach StreamMediaUtils.isDvrMode(media) as a static method. Other Kotlin call sites in the project still need a look so they move to the new imports. The functions' behavior shouldn't change. A test should check that the boundary position and live-DVR flag still update for a DVR previous stream and stay untouched otherwise.